In Choose51NumberActivity, the helper that builds the "get this number" confirmation dialog is spelled `shoGetNumberDialog`. That reads like a typo and makes the method hard to find alongside `showConfirmNumberDialog`. It should carry a correctly spelled name, and the dialog's behaviour must not change.

When `HandleBaseData.getCnet()` is not 1, the activity calls `shoGetNumberDialog`. It passes the selected virtual phone, an HTML message describing the chosen number, and the "立即领用"/"重新选择" button labels. The method then builds a `CustomizeDialog` with `configAlertDialog`. The only problem is the missing "w" in the method name. It clashes with the nearby `showConfirmNumberDialog` and makes searching for "show…Dialog" miss it. Renaming to `showGetNumberDialog` fixes the spelling and matches that convention.

I'm doing a straight rename, not adding an alias or wrapper, because the method is package-private `void`. The call site in this class also has to change. Other callers in the same package probably don't exist, but I still need to check the rest of the project before compiling. The parameter list and body stay as they are, including the `cancleMessage` spelling, which I'm leaving alone here. No test needs to pin behaviour beyond a successful build and the dialog still appearing when cnet ≠ 1.